On the car/enterprise screen, taking a photo for the plate pictures has three problems. First, after the user grants camera permission, the camera never opens: they have to tap again. Second, if the upload fails, nothing tells the user, and the picture just doesn't change. Third, if the user taps the other plate picture before an upload finishes, the uploaded image lands in the wrong slot. The permission grant should lead straight into taking the photo. A failed upload should show a short message. Each upload should always fill the slot that was tapped when it started.

In onRequestPermissionsResult the outer branch checks requestCode against UrlManager.CAMERA. The nested branch then checks the same requestCode against UrlManager.WRITE_EXTERNAL_STORAGE. Inside the camera branch that inner test can probably never be true, unless the two constants happen to share a value, so startTakePhoto is never reached after a grant. The simplest fix is to make the inner test compare against UrlManager.CAMERA. That leaves the nested grant check in place. It is redundant now, but harmless, and I'm keeping the edit small rather than restructuring the method.

The slot problem is in getUploadTempFile. Luban compresses the image, and then mine_changeImg uploads it. The response handler only reads the platepic field when the response arrives, and platepic is overwritten whenever a picture is tapped. A second tap while the first upload is still in flight redirects that first result to the other ImageView and the other plate_pic variable. I'll capture platepic into a final local slot at the top of getUploadTempFile and branch on it in onResponse. The alternative is to pass the slot through as a parameter, but that would mean changing the callers, and a local copy gets the same binding. The comment that describes the old behaviour has to be updated to match.

The empty onError currently swallows failures. I'll have it call onInfoShowToast with "上传失败". The slot's previous value stays untouched, and the nearby comment needs updating to say so. Luban's own compression error path is separate, and I'm leaving it alone here. For testing, three things should be pinned down. Granting camera permission should launch capture. A simulated upload error should show the message and leave plate_pic1 and plate_pic2 unchanged. Starting an upload for slot 1 and then tapping slot 2 before it completes should still assign the result to plate_pic1 and ivEnterpriseCarPlatePic1.